The `get…InvalidityReasons` methods in `SetRepeatsImpl` each declare a local `boolean result = true;` that is never read. The methods collect reasons into a set and return it, so the flag does nothing. These unused locals produce compiler and IDE warnings and hint at a check that is not actually there, which can mislead whoever maintains the validation logic. I'd like the dead variables cleaned out of these methods, and out of similar generated bean classes if they have the same pattern, with no change in what validation reports.

Each `get…InvalidityReasons` method here has the same shape. It builds a `HashSet<InvalidityReason>` with initial capacity 3 and fetches the property's values through `getValues` with a helper constant such as `R2bHelper.P_VAR_ICON`, `P_VAR_USING` or `P_UI_APPLY_TO_ALL_RENDERERS`. It then loops over the values and adds a reason for each violation. Literal-typed properties get a `LiteralRangeViolation` with `NOT_A_LITERAL` when a value is not a literal. Resource-typed ones such as `using` and `onContentHolder` look up `getModel().getTypes(value)` just before a try block. Between the values fetch and the loop, each method also declares `boolean result = true;`. That declaration is the whole problem.

Within the lines I work with, nothing reads `result` or assigns to it. The methods return the `reasons` collection, and validity is probably derived from whether that collection is empty. The flag looks like it was left over from an older boolean-returning validation style, after the methods switched to collecting reasons. The flag has no effect on behaviour. It exists only to trigger "unused local variable" warnings. It also suggests to a reader that some result is being tracked.

One alternative would be to make the flag meaningful: set it false whenever a reason is added and return or expose it. That would duplicate information the reasons set already carries, and it would change method contracts. Another option is suppressing the warning, which hides the noise but keeps the misleading code. Deleting the declaration is the smallest honest fix, so I'll do that in all seven affected methods here: icon, using, ignoreInExecution, label, description, onContentHolder and applyToAllRenderers. That's seven declarations across those getters. The loop bodies stay exactly as they are.

Before deleting each one, I need to confirm that no later line in the same method mentions `result`. That includes the portions of the loop bodies I don't have in front of me, such as the try and catch blocks after `getTypes` in the resource-typed methods. If any use exists, the compiler will refuse the build, which is a quick and reliable check. I also need to make sure I don't touch a differently scoped variable named `result` elsewhere in the class. The deletion should stay local to these method bodies.

This class is very likely one of several produced from the same template. The same dead flag probably appears in sibling bean implementations. Those need the same cleanup, and if a generator template exists it should be fixed too so the pattern does not come back on regeneration. That still needs a look across the project. I won't assume which files are involved.

Since the behaviour does not change, tests should pin down that it stays the same. For each affected property, a test should build a bean with a non-literal value where a literal is expected and assert that exactly one `LiteralRangeViolation` of type `NOT_A_LITERAL` comes back for that property. A test should also check that a valid value yields an empty collection. For the resource-typed properties, a value with an unexpected type should still yield the same reasons as before. The compile itself, with warnings enabled, confirms the unused-variable warnings are gone from these methods.